CacheService reports retry ticks and exhausted-retry failures as a generic non-fatal error. Clients cannot tell a retry in progress or a retry that ran out apart from other non-fatal problems. These reports need a dedicated, recognisable error type so clients can react to them.

Two places in CacheService build a NonFatalException from the reports package and pass it to notifyError with false. The first is the retry branch, which emits "Retrying error, step $step" and sets retryCount to remainingTries before posting the next attempt through mainHandler.postDelayed. The second is the failure path in the else branch after the scheduleRetry check, which wraps the cause, sets sendToServer to true and notifies. Because both use the same generic type, anything receiving the report has nothing specific to match on.

I am replacing both with RetryTimeoutException from app.error and dropping the old import. The new type has to accept both a message and a cause in its constructors, and it has to keep the mutable retryCount and sendToServer fields. It probably also needs to be a subtype that notifyError still accepts. Receivers that currently match on NonFatalException still need a look. A test should confirm that a retry tick delivers a RetryTimeoutException with the correct retryCount, and that the other path delivers one with sendToServer set.